The JsonMapperTest class has two tiny test methods that each check one aspect of JsonMapper. Merge them into one test that covers both lenient parsing into beans and the omission of null fields on output. Both checks must keep running unchanged, and the suite ends up with fewer, denser tests.

Today jsonToListParsesLenientJsonIntoBeans parses an unquoted-key, single-quoted, unknown-field JSON array into EventClientMsg and checks the two msgIds. A separate objectToJsonLeavesOutNullFields serializes a builder-made EventClientMsg with only msgId set and expects exactly {"msgId":"a"}. Each method wraps a single assertion. I'm folding the second assertion into the first method and renaming it jsonToListParsesLenientJsonIntoBeansAndOutputLeavesOutNullFields, so the name still says what is covered. The ChannelManagerTest is getting the same treatment, with its blank-topic check joining the channel lifecycle test, so the two files stay in the same style.

The assertions themselves stay the same. The lenient input string, the expected msgId list and the exact serialized string with no null fields are all kept as they are. One trade-off is that a failure in parsing now stops the serialization check from running. I accept that because the two checks are independent and cheap. Nothing outside the test needs to change.